The provider lambda that builds a DisabledAccountRemover is named SeamlessUseCaseFactory. That name says nothing about what it produces and doesn't match its sibling DisabledAccountAdderProvider. Give it a name that reflects the remover it creates, so the account wiring reads consistently and no one mistakes it for a general factory.

Right now AccountGlobals wires seamlessUseCaseFactoryLazy to lazy(SeamlessUseCaseFactory). That lambda only constructs a DisabledAccountRemover from AccountGlobals.ssoAccountManager.value. Its doc already calls it the remover counterpart of DisabledAccountAdderProvider, so the Provider naming used by every neighbouring entry (LogDispatcherProvider, DisabledAccountAdderProvider and others) is the natural fit. I'm renaming the lambda to DisabledAccountRemoverProvider and moving it to a file matching that name.

I'll leave the AccountGlobals property name seamlessUseCaseFactoryLazy alone. It probably has call sites elsewhere, and renaming it would widen the change beyond the provider itself, so I'll check its users before touching it. Besides the AccountGlobals reference, the KDoc on DisabledAccountAdderProvider mentions SeamlessUseCaseFactory and has to be updated. I also need to search for any other references to the old name, since it is internal and would break compilation. Behaviour is unchanged. A simple check that seamlessUseCaseFactoryLazy.value still yields a DisabledAccountRemover is enough.